Bluetooth addresses that users type or the app stores come in mixed forms: lower case, dashes, bare hex, stray spaces. The adapter wants upper case with colon-separated bytes. The app needs one shared way to normalise them. It also needs a shared way to read decimal text rounded to a fixed number of places.

The shared helper class has no way to put a MAC address into the form the Bluetooth adapter takes. So every caller either passes along whatever the user typed or builds its own cleanup. I'll take the text, trim it, upper-case it, and strip colons and dashes. If exactly twelve hex characters remain, I rejoin them in pairs with colons. If not, I return the trimmed upper-cased input unchanged rather than guessing at a layout. Null becomes an empty string so callers need no null check. I don't validate that the characters are really hex. Tests should cover lower-case colon form, dash form, bare twelve-char hex, surrounding spaces, null, and a wrong-length string.

For decimals, the class already has toDouble and roundDecimal. A parseDecimal helper simply composes them, so bad input behaves exactly as toDouble already does. Callers that format addresses or parse values by hand probably need a look so they can switch over.